MonthAction1 still depends on kotlin.Unit and kotlin.jvm.internal.Intrinsics, while sibling lambdas are being moved onto the project's own Unit and Intrinsics types. It should return the project's Unit and use the project's null-check helper, so every lambda returns the same unit value.

MonthAction1 is a Function1 lambda that switches on $id. Both branches do the same two things: they check that the SolnoLixMonth argument is non-null, using the label "<anonymous parameter 0>", and then return the fully qualified kotlin.Unit.INSTANCE. The imports still point at kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other lambdas in the codebase are being pointed at replacement types, so this class needs the same treatment. Otherwise callers that compare or propagate the unit value would see two different singletons.

I'll switch the imports to core.Unit and jvm.Intrinsics and have both branches return the simple-named Unit.INSTANCE. I keep INSTANCE and checkNotNullParameter as they are, on the assumption that those two classes expose members with those names. That still needs checking: some sibling files use a different package for Intrinsics (ch or internal), and DataStoreFileLambda's core.Unit is read through Unit.a rather than INSTANCE, so I should confirm that INSTANCE exists on core.Unit. A test should call invoke for both $id branches and assert two things: the returned value is the project's Unit singleton, and a null argument throws from the parameter check.